The notification model class in app.notification2 carries a "2" suffix, Notification2, and this leaks into every listener, dispatcher and parser signature. It should use the plain name Notification so the API reads naturally and handlers don't depend on an awkward versioned type name.

Right now NotificationHandler imports app.notification2.Notification2 and overrides showNotification(Notification2, Context) from NotificationListener. It checks both parameters for null and hands the notification to releaseNotificationParser.parse. The abstract method in NotificationListener, along with resolveNavigation, resolveNotificationPairs and postNotification, all take Notification2. So do NotificationDispatcher, the NotificationNavigation interface and NotificationUrlParser. Once the model class is renamed to Notification, every one of these signatures has to follow. Otherwise the @Override here stops matching and the build breaks.

In this file I only touch the import and the parameter type. The body stays the same. A type alias or a bridging subclass would keep the old name alive, which is exactly what we want gone, so a straight rename is cleaner. I still need to check that releaseNotificationParser.parse accepts the renamed type, and that no file in the package already has another type called Notification that would clash. The main check is that the project compiles. A test that feeds a notification through NotificationDispatcher to this handler should parse and show a release notification unchanged.